Link previews show the wrong text. The title, description and site name of a page come out as web addresses built from the page URL instead of the page's own words. Only the preview image should be turned into a full address. Text fields should appear exactly as the page writes them.

Today `meta` reads every meta tag through `attr("abs:content")` first. It falls back to plain `content` only when that comes back empty. jsoup resolves the attribute against the document's base URI, and it probably succeeds for almost any text, because plain words become a relative path. So a title like "Office hours change" probably turns into a URL under the page's folder instead of staying as the words. The same happens to og:description, meta description, og:site_name and og:type. The fallback almost never runs.

I'll make `meta` read only the raw `content`. Resolving is only right for values that really are URLs, so that step moves to the one call that needs it, og:image. Favicon already reads `abs:href` on its own. Keeping the resolution inside `meta` behind a flag would add an option that only one caller uses. One edge case: image now reads only `abs:content`, with no fallback to the raw value. I need to check what jsoup returns for a relative image when the document has no usable base URI.

The Robolectric test serves a page whose og:image is relative. It should pin down that title, description and site name come through as plain text. It should also check that the image resolves to the full `/files/post-image.png` address on the local server. The second view is filled from `MetaDatabase` after the server stops, and the test checks that its cached title is still plain text.